Across the tower configuration classes, the Futura and backplane feature-code setters still cast values read from the selectable lists back to String. Drive bay iteration likewise casts to DriveBayGroup. The lists are typed now, so these casts are redundant noise. Remove them so the code reads cleanly under generics, without changing behaviour.

In Tower_pHVx, an empty fuFeatureCode or bpFeatureCode is replaced with the first entry of getSelectableFuturas() or getSelectableBackplanes(). The value is read with get(0) and cast to String. This cast was needed only when those methods returned raw lists. The sibling towers use the same pattern, and their DriveBayGroup loops cast the result of a typed Iterator<DriveBayGroup>. I'm relying on the selectable-list getters now returning List<String>, though I should confirm that in the base class. If they do, the casts add nothing, and they hide where the types actually come from.

The fix is to drop the casts rather than wrap the code in helper methods or suppress warnings. Behaviour stays identical. get(0) still throws when the list is empty, as it did before, and null codes still skip the block. The same edit is needed in every tower subclass and in ZZ_2S2U_Family. A clean compile is the main check. A test could confirm that an empty code still resolves to the first selectable entry.